Several display controllers fill in an entry's email from the default mail addresses, but they store that list in a local variable named `phones`. The name is misleading and invites mistakes when someone edits these code paths. Rename it so that it says what it holds.

In this organisation export controller, the email fill-in calls `addressUtils.getAllDefaultMailAddresses` on the organisation's `D4wAddressContainer` and keeps the result in an `ArrayList` called `phones`. It then casts the first element to `D4wAddressEmailClientBean` and sets its mail address on the entry. The comment beside it already says only the first default mail address is used. An empty list throws in `get(0)`, and the catch then stores an empty string. The variable name is the only wrong part, probably left over from a copy of the phone-handling code. I'll rename it to `emails` and touch nothing else.

The same `phones` naming is used in the other list controllers: mailing list, search, export person and department file list. I'll rename it there too, so the code stays consistent. Behaviour doesn't change, so no new test is needed. Compiling is enough, and existing tests of the email fallback to "" should still pass.